The check-all command only works on one developer's machine. It scans a hard-coded Windows path under a specific dated Studio install, and within that only the crc example folder. It should check every example project of the current SDK in whatever installation is running. It should also let the scanned folder be overridden, so tests and users can point it elsewhere. Without this the command is useless to anyone else.

Right now run() builds baseDir from a literal "D:\\HPEC_Studio_202306_v20240807\\packages\\" plus the SDK name from DefaultPreferences, then "gs32_examples\\gs32f3xx\\crc". FileUtils.listFiles walks that tree for .cproject files, and each parent folder becomes a CheckProjectEntry that is checked and then removed. On any other install the base folder does not exist, and even here it only reaches one example.

I'll derive the default from Platform.getInstallLocation(), append "packages/" + sdk_name + "/gs32_examples", and drop the gs32f3xx/crc suffix so every example is covered. I'll use forward slashes, since the URL's file part is slash-separated. A system property, gs.checkall.dir, overrides the default. That lets a host test point the command at a small fixture tree without copying a whole SDK. I prefer it to another preference because a test harness can set it without touching user settings.

I'm also changing entry.check(null) to pass a NullProgressMonitor. The new tests call check with one, and check probably dereferences the monitor, so null is risky. removeProject(null) stays as it is for now, but it still needs a look.

A test should set the property to a temporary folder holding a couple of projects. It should confirm that each one is checked and that none is left in the workspace afterwards.